Frontend code often needs the human-readable name of an action it only knows by ID, for example for messages or logs. There is no shared way to get it, so callers repeat the ActionManager lookup. We want one top-level helper that returns a usable name for a registered action ID.

Today FrontendAsyncActionHost works with frontend action IDs, such as in the FrontendCallActionRequest built from frontendActionId, but nothing in this file turns an ID into display text. Several related files are gaining top-level helpers around ActionManager, such as replacing an action while copying its presentation, registering from an ActionModel, and removing an action from a group. A name lookup fits next to them as a plain top-level function rather than a method on the project service, because it needs no project or lifetime, only the application-wide ActionManager.

I have two edge cases to decide. An unregistered ID is a programming error, so getAction returning null should throw an Exception naming the ID; I won't return something empty that hides it. A registered action whose template presentation text is null still needs a name, so I fall back to the ID itself. That takes one new import for ActionManager. Tests should cover three cases: a registered action with text, a registered action with null text returning the ID, and an unknown ID throwing with a message that contains the ID.